Tapping OK on the company registration screen shows the toast "Нет ссылки для регистрации организации" whenever the REALTY_URLS setting has no talvovan_create_community element, including when the setting is absent entirely. The built-in registration link should be used in those cases, so users can still register a company.

Right now the built-in URL is passed as the fallback of ElementFactory.getSetting for REALTY_URLS, and extractElement gets "" as its fallback. When the setting is missing, getSetting hands back the bare URL, and extractElement then looks for a talvovan_create_community element inside it. A bare URL holds no element, so the result is probably empty and the toast fires. When the setting exists but lacks that element, the result is also "". In both cases the built-in URL is never reached. The fix is to put the default where it belongs: getSetting falls back to "", and extractElement falls back to the built-in URL with the __USER_ID__ and __SESSION_ID__ placeholders, which are still filled just before use.

A configured element still wins, and the empty check and toast stay in place for a configured empty value. This assumes extractElement returns its fallback both for an empty source string and for a missing key. I should confirm that, and check other REALTY_URLS lookups for the same mistake. A test should open the screen with no REALTY_URLS setting and tap OK. It should expect the default URL with the placeholders filled and no toast. A second test should show that a configured element still takes precedence.